The river race model classes, starting with Badge, are annotated with a separate jsonannotations package rather than Jackson's own annotations. The goal is for these models to map cleanly under Jackson's standard annotations. JSON names must stay the same, unknown fields must still be ignored, and null fields must still be left out when writing.

Right now Badge carries JsonIgnoreUnknown with ignoreUnknown = true, a JsonInclude with Include.NON_NULL, and a JsonPropertyName on each field, all taken from jsonannotations. The mapping is simple. Each field is bound to a snake_case or lower-case key: name, icon_swf, icon_export_name, category, id and image. The id field is a Long and not a long, so a missing id stays null and is dropped on output. Other code is moving to Jackson's own mapper, for example TagPrefStore now uses com.fasterxml.jackson.databind.json.JsonMapper. So the models need annotations that Jackson itself reads, and I would rather not keep a shim annotation package alive just for them.

The swap is one for one. JsonIgnoreUnknown becomes JsonIgnoreProperties(ignoreUnknown = true), JsonPropertyName becomes JsonProperty with the same string, and JsonInclude comes from com.fasterxml.jackson.annotation instead. The sibling models Clan, Participant, RiverRace, RiverRaceLog and Standing get the same treatment, and RiverRaceLog also needs JsonFormat for its date. A test should deserialize a badge JSON with an extra unknown key and a missing id. It should check that icon_swf maps to iconSwf, that id stays null, and that serializing leaves id out.